The schema converters report duplicate property names through `ErrorReporter2.fail`. That name is unclear and does not fit the project's naming. The wanted outcome is that every generated converter, this EV-charger car-key one included, reports the "Property defined more than once" failure through the project's general checks helper. The message text and control flow stay as they are.

In this converter the schema-building code checks that `schemaVersionName` and then `valueName` have not already been registered. When either one repeats, it calls `ErrorReporter2.fail` with the message "Property defined more than once: " plus the name, then returns null. The comments say the null return is reached only when a name repeats. The class name `ErrorReporter2` is unclear. The same duplicate-name failure belongs with the other precondition checks, so I am moving the call to `Checks.fail`. The message string and the null fallback stay the same. I am doing a plain rename rather than wrapping or keeping both helpers, because the call and its meaning do not change.

The same swap is needed in every `$$__AppSearch__*Document` converter: smartthings, moment, health and the others. In each one `unnamed.Checks` is imported, and apart from the health converter the `ErrorReporter2` import goes away. I still need to confirm that `Checks.fail` takes a String and behaves as the old call did, whether it throws or not. A test should define a duplicate property and assert that the same message text comes out.